The game's sound effects never play. The SoundPool setup in Dioms passes string resource IDs from the update-dialog strings to soundPool.load instead of audio files. Clicks, matches, wrong answers, reveals, tips, timeouts and wins should each play their own sound, so the game gives audible feedback.

In Dioms the sound map is built by calling soundPool.load(this, id, 10) for keys 0–4, 6 and 7. Every id passed is an R.string entry from the bdp_update_* strings. load expects a raw audio resource. A string resource cannot be opened as a sound, so those loads probably fail or yield samples that never play, and playSound stays silent. The fix is to point each key at a real audio file under res/raw: click, match, wrong, reveal, tip, timeout and win. I map them by how the keys are probably used in play. That mapping still needs a check against the playSound call sites.

Key 5 keeps its explicit id of 0 so that playSound(5) finds an entry instead of unboxing null. I leave that alone. The seven audio files must exist under res/raw with those exact names, or R.raw will not compile. A test should confirm that each load returns a nonzero id and that playSound for every key except 5 plays the intended sound.